The test host that starts the app's pages under Robolectric does not yet act the way Android does. When a test moves from one page to the next, the page being left is never paused, stopped or destroyed. A newly shown page also never gets window focus, and some pages only measure their views or build their content once they have it. Each test class now works around this with its own pause calls and focus helpers. The host should give pages the same lifecycle Android would, so that tests can simply click through pages and trust what they see.

Right now Pages.start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. The host has no way to drive later lifecycle steps. Pages.next idles the main looper, takes the last started intent and starts it, and does nothing to the page the user is leaving. Pages.click clicks and calls next(0). The tests make up for this themselves. SettingsTest, SensorsTest and FitnessProfileTest call new Instrumentation().callActivityOnPause(page) before next. RoutineTest calls home.onWindowFocusChanged(true). WorkoutTest has a focused() helper that dispatches focus on the decor view. HealthTest has a focus() helper for the charts. These workarounds are partial and uneven: nothing ever stops or destroys a page, so a page that finished stays alive.

The cleanest fix is to keep each page's ActivityController. I'll hold a static map from activity to controller, plus the page currently shown. In start, I call setup() and then windowFocusChanged(true), and record the page. In next, once an intent is found, I take out the controller for the shown page, pause and stop it, and destroy it if shown.isFinishing(). Only then do I start the new page. I could have gone on calling Instrumentation.callActivityOnPause, but that only fires the callback and leaves the controller's state behind. The controller keeps Robolectric's lifecycle state consistent and also covers stop and destroy. I also want a public Pages.leave(page), because some tests leave a page through a dialog button rather than a view click. leave marks that page as shown and calls next(0), and click reuses it.

There are a few edge cases. If next finds no intent, it must return null without touching the current page, so leaving happens only once an intent exists. A page that was started directly by a test and never registered gives a null controller, so that case has to be skipped. The map is static, so it has to be cleared when a new application is bound in bindServices. Otherwise controllers from an earlier test would leak into the next one. Pages started through Pages.start directly, such as WorkoutTest's clear-top restart, also become the shown page.

After that, the tests drop their Instrumentation imports and their private leave and focus helpers, and use Pages.click and Pages.leave instead. The other helpers probably need a look too. The tests should confirm that a page's saves still run on pause, that charts measure themselves without an explicit focus call, and that the home page's roll strip is built on focus.